The shared row-style fields in Item2 have names that say nothing about what they hold. Colours are stored in fields called padding, spacing, lineSpacing, shadowColor and scrollStep. Row-drawing code across the list items passes these into gradient and border calls, which makes the code misleading and easy to break. Each field should be named for the colour it actually carries, without changing how anything renders.

Today loadStyle fills shadowColor and spacing from the background and selected-background colours. It fills padding from getPadding, lineSpacing from getLineSpacing and scrollStep from getScrollStep. Every row class (PositionItem, OrderPanel, AccountInfoBar, OrderRowView, RateItem, QuoteRow) passes lineSpacing and spacing as the selected gradient pair, padding and shadowColor as the normal pair, and scrollStep as the border colour. So these fields really hold gradient start, gradient end and border colours. The style getters some of them are read from look wrong as well: padding, line-spacing and scroll-step values are being drawn as colours.

I'll rename them to gradientColor, gradientEndColor, selectedGradientColor, selectedGradientEndColor and borderColor. I'll also read the start and border values from getGradientColor, getSelectedGradientColor and getBorderColor, which DataReader probably needs to provide or already does. If those getters return different numbers than the old ones, rendering may change, so I need to check that. Every subclass that draws a row needs its references updated. QuoteRow uses an unqualified spacing that must go too. I'll also search other code for leftover uses of the old names, since these are public statics. A test should load a style and confirm that each field holds the value its getter returned.